The popup menus in FinanceActivity and several other activities configure QMUI list popups with bare integers for animation style and direction. Nobody reading the code can tell what 3, 0 or 2 mean without opening the library. The calls should say what they mean by using the library's own named values, while every popup keeps looking and behaving exactly as it does today.

In FinanceActivity the top-bar button calls initMenuPopupIfNeed, then sets mMenuPopup's anim style to 3 and preferred direction to 0 before showing it. The popup itself is built as new QMUIListPopup(this, 2, menuAdapter). The same three literals appear in XiangmuActivity, GoodsIndexActivity, AddXiangmuActivity, FoodsActivity and AmazingFoodsActivity. Their meaning depends entirely on QMUIPopup's internal numbering. If the library ever renumbers them, every call quietly changes behaviour and nothing fails to compile. I'll use QMUIPopup's public constants and add the QMUIPopup import to each class. The mapping I intend is ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0, and DIRECTION_NONE for the constructor's 2. I still need to check those values against the QMUI version we build with. A wrong pick would change where a popup opens or how it animates.

I'm not introducing our own helper or wrapper. The library already names these values, and a local copy would drift the same way the literals can. Every call site has to change together, including the remaining files, so no bare number is left behind. Nothing here is practical to unit-test. What matters is that the project compiles and a manual check shows each popup opening where it did before, with the same animation.